Router, in the youfang presentation layer, needs a compile-time import of the specialhouse AdsActivity class just to open an ad page. This ties youfang to that module's classes. We want ad links to keep opening AdsActivity, with the same url and AdImageInfo extras, without that class-level dependency.

Today, when a url isn't handled by the earlier branch, Router builds an explicit Intent with new Intent(context, AdsActivity.class). It then puts "url" and, if present, "AdImageInfo" on it. That class reference is the only reason the file imports com.velralio.android.specialhouse.activity.AdsActivity. Removing the import means the target has to be named some other way. Other screens, such as PaySuccessActivity going home and ProductDetailActivity opening fill-order, chat and the landlord page, are being moved the same way. Each sets a ComponentName built from IntentAction.PACKAGE_NAME plus the fully qualified class name as a string. I'll do the same here instead of inventing an action string, so the resolved target stays the same explicit activity.

The extras and the rest of the branch stay untouched. The risk is a typo in the class-name string, which the compiler can't catch. A test should start this route and check that the next started intent's component class name equals "com.velralio.android.specialhouse.activity.AdsActivity", using the string overload of Money.next. It should also check that the url and AdImageInfo extras are carried through.